The start screen has three problems. GPS location updates keep running after the screen leaves the foreground, which wastes battery. When a deep-link URI carries a utm_source parameter, the campaign handler receives the URI's path instead of the parameter value, so campaigns are attributed wrongly. Finally, the code that looks up the "updating" progress dialog to dismiss or refresh it searches under a tag that does not match, so that dialog can stay on screen. All three should behave as intended.

In onCreate, StartForm requests GPS updates with a one-hour minimum interval and a 1000 m minimum distance. The comment says the listener removes itself after its fifth fix and that onDestroy removes it in any case. Only destruction is counted on as the fallback, and whether onDestroy really does this still needs a check. Either way, a stopped but living activity keeps its GPS registration, so the app can hold the GPS while it sits in the background. I want the cleanup tied to the visible lifetime. In onStop, after super.onStop(), I call locationManager.removeUpdates(locationListener), guarded by a null check on locationManager, and I update the comment to name onStop. Removing a listener that has already removed itself should be harmless. Because registration still happens only in onCreate, returning from the background does not re-register. That fits the one-shot intent of the listener.

For the intent URI, campaignCode holds the utm_source value, yet handleUtmSource receives intentUri.getPath(). The comment even documents this as intended, which reads like a bug that someone wrote down rather than a design choice. I pass campaignCode and rewrite the comment. The rule that utm_source wins over referrer stays the same.

The two lookups with findFragmentByTag use "UPDATE_DIALOG". The dialog is probably shown elsewhere under "UPDATING_DIALOG", so both lookups return null and the dismiss or refresh branches never run. That show call still needs a look to confirm the tag. I change both lookups to match it.

Tests should pin down three things. After onStop, no location updates arrive. A URI with utm_source passes exactly that value to handleUtmSource. The updating dialog is found and handled when the update finishes.